SpringAnimator currently builds its spring through opaque, unclear-named types and calls such as pv0, o44, b, i, h, k, r, d and f. Nobody can tell what it returns or configures. It should be expressed in terms of the AndroidX dynamic-animation API, so callers and maintainers can read, type-check and reason about the returned animation.

Right now SpringAnimator.animate returns a pv0<o44> that it builds from view, springParams.property and springParams.finalPosition. It registers a four-argument listener through b and then calls i, h and k with the start velocity, min value and max value. It also calls d and f with the damping ratio and stiffness on whatever r() returns. The names are unclear, but the shape matches androidx.dynamicanimation's SpringAnimation: end listener, setStartVelocity, setMinValue, setMaxValue, and a spring force that holds the damping and stiffness. The ViewAnimator interface now declares animate as returning DynamicAnimation<*>, with SpringParams.property typed as DynamicAnimation.ViewProperty. So I should use those real types instead of keeping another layer of aliases.

I keep the behaviour the same. The end listener ignores all its arguments and only invokes doAfterComplete when it is non-null. Damping and stiffness still go to the spring object (spring) and not to the animation itself. duration and startDelay stay unused here, as they already are. The imports for DynamicAnimation and SpringAnimation have to come in, and other callers probably need a look for the new return type. A test should check that the returned animation carries the configured velocity, bounds, damping and stiffness, and that the end callback fires exactly when one is given.